The JSON helper for the auth restore response (the success flag and sid) is written against parser and generator types with unclear single-letter names and a factory reached through an equally opaque path. That makes it hard to read or debug, and it does not match the other response helpers in the project, which are moving to the standard Jackson streaming API. This helper should take and produce Jackson's JsonParser and JsonGenerator and use the application's shared JSON factory. Parsing and serialization output must stay exactly the same.

Today parseFromJson takes a parser of type h. If its current token, read through c(), is not l.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return l.END_OBJECT. On each pass it reads the field name with d(), advances with a(), hands off to processSingleField, and calls b() afterwards. In processSingleField, "success" is read with k(). "sid" is read with f() unless the current token is l.VALUE_NULL, in which case it is null. On the writing side, a generator of type d_2 opens an object with c(), writes success as a number through a(name, int), writes sid through a(name, string) only when it is non-null, and closes with d(). The String overloads get their parser and generator from a_2.a.a(...).

Nothing is functionally broken. The trouble is that every parser call reads as a single letter, and it is unclear what each one does until you compare it against its call sites. From how they are used, c() is the current token, a() is next token, b() skips children, d() is the current name, f() is text and k() is the value as an int. On the generator, c() and d() start and end an object. I want each call replaced by its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsInt, writeStartObject, writeNumberField, writeStringField and writeEndObject. Parsers and generators should come from JsonFactoryHolder.APP_FACTORY.

One alternative is to keep the odd types and put readable wrappers around them. I would rather not. Sibling helpers such as the upload-server response, ApiError and ApiPhotoSize are moving to JsonParser and JsonGenerator in the same way. The helpers pass one parser or generator between each other, so a mix of types would not compile wherever one helper calls into another. Converting the public signatures of parseFromJson, processSingleField and both serializeToJson overloads together keeps that chain working.

The edge cases should behave as they do now, and I want to check each mapping keeps them. If the input is not an object, for example a JSON null or an array, the helper skips it and returns null. After each field, skipChildren consumes any nested object or array under an unknown key, so the loop stays aligned on field names. Unknown names make processSingleField return false, and the loop ignores that result. A JSON null for sid and a missing sid both leave sid null. For success, getValueAsInt should match what k() did on a number. I should still check how it handles a non-numeric or null value, since it may fall back to a default rather than fail. When writeStartAndEndObject is false, only the fields are written, so a caller can add them to an object it has already opened.

Beyond this file, the other generated helpers need the same conversion. Every caller that builds a parser or generator and passes it in must now hand over Jackson types. JsonFactoryHolder.APP_FACTORY needs to be available to all of them, and that still needs a look wherever the old factory was used directly.

Tests should pin down the output. Success 1 with no sid should serialize to {"success":1}. A success and sid pair should round-trip intact. A sid of JSON null should parse to null. Top-level non-object input should return null. An unknown key holding a nested object should be skipped while the known fields are still read. Serializing with writeStartAndEndObject false inside a caller-opened object should produce valid JSON that contains both keys.